Picking up a star while all three star pop-up effects are still showing breaks the game: the tile gets a bogus value and play can fail. The star should still count and disappear, with no pop-up when none is free.

When the ship touches a star tile (value 12), the code increments stars and scans the pop-up slots for a free one. It breaks out of the loop with timer at that slot's index, then writes 96 + timer into the map cell. If every slot is busy, the loop probably runs to the end and leaves timer at 3. That cell then holds 99, a tile code outside the 96–98 pop range. Whatever later reads pop tiles probably indexes popTime with it, so the game can crash or draw garbage.

I would rather keep the fix local than evict the oldest pop or add a fourth slot. When timer is below 3 I write the pop tile as before; otherwise I write 0, so the star simply vanishes without an effect. The star must still count in both cases. The test should fill all three popTime entries, place a star in the ship's path, and check that stars becomes 1, the cell ends at 0, and the existing pops still run down to 0.